The loan-details mapper reads each row's sub-fragments under short names like borrowerTasksFragment, keyValuesFragment or groupFragment. The row Fragments classes only expose the long generated names, such as loanDetailsBorrowerTasksFragment, so the mapper doesn't compile against them. Rows from both the top-level rows fragment and the group fragment should offer the names the mapper expects.

Today LoanDetailsRowsFragment's row Fragments class holds its sub-fragments only under constructor properties with the loanDetails prefix, such as loanDetailsKeyValuesFragment and loanDetailsGroupFragment. The mapper asks for borrowerTasksFragment, dividerFragment, grantOrRevokeFragment and so on. I don't want to rename the constructor parameters. The comment on the write method says fragments are written in constructor order into the row's own object, and the sibling class notes that invoke reads in that same order. Renaming would touch that machinery and any callers for no gain. Instead I'll add read-only getters on the Fragments class that each return the matching prefixed field. That keeps construction, equality and serialization as they are.

The group fragment's row Fragments gets the same set, except groupFragment, since only the top-level row nests a group. One name doesn't follow a simple prefix strip: grantOrRevokeFragment points at loanDetailsGrantOrRevokeAccessFragment. Mappings that need conversion, like headerFragment, go in the new extension file instead. A test should check that each getter returns the very instance passed to the constructor. It should also check that a written row still reads back equal, and that the getters add no fields to the output.